The onboarding screen composable is hard to maintain because many of its local names say the wrong thing. The flag that tracks whether onboarding is completed is called as if it tracked device admin. The three activity launchers and their contracts are named for the wrong permissions. The dialog flags passed to PermissionsDialogs have debug-style names, and two dismiss callbacks are named for the wrong dialogs. Anyone reading or changing the permission flow can easily wire the wrong launcher or callback. Each name should say what the value really is or does, and runtime behavior must not change.

Right now the body reads `((OnboardingUiState) uiState.getValue()).completed` into a local called `adminEnabled`. It then keys a LaunchedEffect on it, and the comment next to it already says the effect restarts when completed changes. Three `rememberLauncherHost` calls follow, each with its own `ReplaceableAction` contract, and they are stored as `launcherHost`, `launcherHostVpn` and `launcherHostSafeMode`. Those three go by position into `OnboardingStepsLambda`. Last, four booleans and a string are read and passed by position into `PermissionsDialogs`, together with a row of remembered callbacks.

The problem is that these names contradict the values they hold. The remembered value16 is a reference to `dismissPinSetupDialog`, yet the local is `onRetry`. value20 is a `StateLambda` over `showVpnConflict`, and probably clears that flag, yet it is called `onDismissPinDialog`. The dialog flags are `showDebugDialog`, `pendingDebugValue`, `isTriviallyMatchable` and `errorText`, but the comment above the call says plainly what they are: the accessibility-disclosure gate, the PIN dialog gate, the PIN error toggle and the VPN-conflict gate. The launchers are just as wrong. Going by how `OnboardingStepsLambda` uses each one, they are the VPN-consent launcher, the device-admin launcher and the notification-permission launcher. Before I settle on those names I still need to confirm the mapping against each positional parameter there. The inline comment about the trailing 0 and 1 for `DeviceAdminClickHandler` also refers to a "safe-mode launcher", so it has to name the notification-permission launcher instead.

I'm keeping this to local renames plus that one comment. I could rename `ReplaceableAction`, `DeviceAdminClickHandler` or `StateLambda`, or split the dialog parameters into a holder object. But those types are shared and the call into `PermissionsDialogs` is positional, so either of those would touch other files and risk changing argument order. Local names cost nothing at runtime and can't move a slot.

Edge cases come down to keeping everything except the names the same. The order of `composer.rememberedValue()` calls, the `changed`/`changedInstance` keys, the `(dirty & 0x380) == 256` check, and the flag arguments 0, 48 and 1769472 all have to stay exactly as they are. Composer slot positions depend on call order, not on names. I also have to keep the positional order into `OnboardingStepsLambda` and `PermissionsDialogs` as it is. The renamed launchers still go first, second and third, and `onDismissPinSetup` and `onDismissVpnConflict` take the slots that `onRetry` and `onDismissPinDialog` had. `errorMessage`, `onClose`, `onOpenSettings`, `onConfirm`, `onConfirmSettings` and `onResolveConflict` keep their names. Their meaning may deserve a separate look, but I'm not changing them here.

Nothing outside this function refers to these locals, so no other file needs editing. The comments that talk about completed and the dialog gates already match the new names.

Since behavior doesn't change, the test's job is to pin the wiring that the new names now describe. A UI test should check that dismissing the PIN setup dialog calls `dismissPinSetupDialog` on the view model, and that dismissing the VPN-conflict dialog hides that dialog and leaves the PIN dialog alone. It should also check that each onboarding step fires its own launcher: VPN consent, device admin or notification permission. Any mix-up in positional order would then show up as a failure, not as a misleading name.